Small cleanup: a few methods keep throwaway local variables that only copy a field or hold a value until the next line returns or uses it. The locals add noise and nothing else. They should go away, and behaviour must stay exactly the same.

In RecyclerViewFragment.initViews I copy the field type into a local num at the top. The only use of num is the final adapter.getHelp(num) call. The lines in between build the adapter and layout manager, turn off nested scrolling, add the item decoration and set the adapter. None of those lines reassign type, so reading the field directly at the call gives the same value. I'll drop num and pass type. Nothing else in the method changes.

The two upload methods in NetHelper follow the same pattern. Each one assigns a Call<ResponseBody> to a local named call and returns it on the next line. Returning the uploadFile.upload(...) result directly gives the same behaviour. This is purely a readability cleanup with no new behaviour, so no new test is needed. The help list should still load for the fragment's type, and the upload calls should still hand back the same Call.